Many dialog, alert and list-holder classes still put an explicit cast such as (TextView), (Button), (Spinner), (EditText) or (CalendarPickerView) in front of findViewById calls. The platform's findViewById already returns the type the caller asks for, so these casts are noise. The IDE flags each one as a redundant cast, and they bury the warnings that matter. Please remove the redundant casts in the alert helpers, adapters, activities, fragments and view holders. How the screens look and behave must not change. The aim is cleaner code and a quieter lint report.

In the alert helper, each widget lookup is written as an explicit downcast on the result of findViewById. Examples are the title TextView and the submit and cancel Buttons in the "try" alert, the account-type Spinner and the phone EditText in the input alert, the CalendarPickerView and its fifteen or so Buttons and TextViews in the date picker, and the message TextView inside the customised toast. CropAlert, the sales and confirm-order adapters, CreateAccountActivity, BuyersRequestFragment and CategoryListHolder follow the same pattern. Some neighbouring lines, such as the CheckBox lookups in MySalesRecyclerAdapter, already drop the cast. So the codebase is inconsistent as well as noisy.

The casts are redundant because View.findViewById, Activity.findViewById and Dialog.findViewById are declared generically. They return T where T extends View, and T is inferred from the assignment target. When the result goes straight into a local or field of a concrete view type, the compiler infers that type and emits the same checkcast it would emit for the written cast. Bytecode behaviour is effectively identical. A wrong id or a mismatched layout still fails with a ClassCastException at the same point, and a missing view still yields null. The only requirement is compiling against an SDK level whose findViewById is generic, which is probably already the case here. I should confirm that before relying on it.

I am only removing casts, not changing how views are found. Switching to view binding or a holder pattern is the obvious bigger refactor, but it would touch layouts, build configuration and behaviour. That is out of scope for a cleanup. Suppressing the lint inspection would hide the symptom and leave the inconsistency in place. Deleting the cast where the target type is already stated is the smallest edit that satisfies the inspection.

Edge cases matter where there is no assignment target. The message line in the input alert calls setText directly on a cast findViewById result. There, inference has nothing to work from and would give plain View, so that cast is not redundant and must stay. The same goes for any cast used as a method receiver or passed as an argument to an overloaded method. Field assignments such as mobileNumberTxt, emailTxt and addressTxt in ConfirmOrdersRecyclerAdapter, or categoryName and imgCategory in CategoryListHolder, infer from the field type just like locals do. Final locals like physicalDamagesCk behave the same. The toast lookup calls findViewById on group, which is a view, and uses android.R.id.message; it infers TextView fine. CalendarPickerView is a library view, but it still extends View, so it fits the generic bound.

Beyond this file, the same redundant pattern appears in the crop alert, both recycler adapters, the account activity, the buyers-request fragment and the category holder. I will sweep those too so the inspection stays quiet across the project. Other files probably have the same casts and need a look. Imports for the view classes stay, because the declared types still name them.

There is no behaviour to assert, so the useful checks are these. The project must compile without new errors. The redundant-cast inspection should report nothing for these files. Tests should still cover the alerts, meaning the try alert's buttons returning index 0 and 1 and the date picker's range labels, in the same way as before. A quick manual pass over the try alert, the input alert, the date picker and the crop and variety lists would confirm that inflation and wiring still work.